The custom download progress bar does not compile. Its attribute lookup and the `R$styleable` import it depends on are not valid Java references. The view should read its XML attributes through the app's generated styleable resources again so the module builds and the bar picks up colours and stroke width from layouts.

Right now SongDownloadProgresBar imports `cn.calnovo.karaoke.box.R$styleable` and passes `R$cn.calnovo.karaoke.box.view.SongDownloadProgresBar` to obtainStyledAttributes. Neither of these is something Java source can refer to. The `$` form names the nested class the way the binary class file does, and the second expression is not a valid reference at all. So readAttributes cannot compile. WelcomeView has the same broken pattern, and BoundaryLessLayout points at a `R.styleable.B` that does not match its declared styleable. The fix is to import the generated `R` class and use `R.styleable.SongDownloadProgresBar`. It would be nice to also swap the literal indices (5, 0, 1, …) for the named `R.styleable.SongDownloadProgresBar_*` constants, the way BoundaryLessLayout does. But I don't know the attribute names from here, so I'm keeping the indices and the raw-pixel defaults unchanged.

One open point is which R to import. WelcomeView and the other views use `cn.calnovo.karaoke.box.open.R`, but here I'm importing `cn.calnovo.karaoke.box.R`. I still need to confirm that the styleable is actually generated into that package. I also need to check that the index order matches attrs.xml. A layout-inflation test should confirm that the colours and stroke width come through as set.